The video editing screen's handlers, composables and view binders still refer to the activity as VideoEditingActivityCopy, and some read its cutout cache as cutoutBitmapCache while others read cutoutCache. Everything should point at the real VideoEditingActivity and read its static cutoutCache the same way, so the screen has one activity class and one cache name.

SeekOrComposeHandler's case 0 casts the captured object to VideoEditingActivityCopy. It reads the static cutoutCache from that class, then writes the Float position, turned into milliseconds, into currentPositionMs on getUiStateControlsViewModel(). Other callers such as ViewBinder and ComposableContentWrapper use cutoutBitmapCache for what is probably the same field. While a Copy class exists next to the real activity, the handlers can drift from the screen that actually runs. The clean fix is to point every reference at VideoEditingActivity and its cutoutCache. A second alias would only keep the split going.

In this file the change touches the import, the class comment, the cast and the static read. I leave the local name videoEditingActivityCopy alone so the change stays small, though it still reads oddly. The seek conversion itself stays as it is. The sibling handlers, ComposableContentLambda, SwitchFunction1, ViewBinder and ComposableContentWrapper need the same change, and I still need to check that VideoEditingActivity exposes getUiStateControlsViewModel and onOptionEnabled. A test should drive case 0 with 2.5f and 1.0004f and expect 2500 and 1000 in currentPositionMs, with NaN giving 0. The handler must also accept a VideoEditingActivity instance without a ClassCastException.